The test KDoc comments open with bare scenario codes such as "V2", "V7", "V9", "Q3" and "F2". These codes mean nothing to someone reading the tests. They should go, and each comment should say in plain words which behaviour the test covers, so the tests explain themselves.

Right now the doc comments in VisitDetailsTest lean on opaque labels. The class comment starts with "V2:" and ends with "V7 from away". The comment on clocksInFromAwayWithAReason opens with "V7 away from Mary's home". Anyone who doesn't already know these codes learns nothing from them, and they can drift from whatever list they once pointed to. The sibling test classes, InVisitTest and ClockOutFlowActivityTest, use the same kind of codes, so I'm cleaning all of them up together to keep the style the same.

Where a code only tagged a scenario, I delete it and leave the rest of the sentence alone. Where the code carried meaning, I put that meaning into words. Here "V7" meant clocking in, so "V7 from away" becomes "clocking in from away". I'm not adding a glossary that maps the codes to meanings, because that would keep the indirection. Only comments change, so test behaviour stays the same. After this, I'll search the remaining test files for any leftover code prefixes.